Our push SDK calls are written against single-letter names such as `com.umeng.message.i.a(this).j()` and `com.umeng.message.t.j(this)`. Nobody can tell what these calls do, and they are scattered across many activities, the application class and the tests. I want every push call to use the SDK's readable public API, with the same behaviour. That covers the start hook, enabling push, handler setup and reading the device token.

In this activity, `onCreate` calls `com.umeng.message.i.a(this).j()`. From the name alone it is unclear what that does, but the other call sites show it is the per-activity start hook. When `UserPrefs.getDeviceId` is empty, the two token paths fall back to `com.umeng.message.t.j(this)`. That value is the push registration id. I will use `PushAgent.getInstance(this).onAppStart()` and `UmengRegistrar.getRegistrationId(this)` instead. I will keep the fully qualified style these files already use rather than adding imports. Everything around those calls stays exactly as it is: the empty-string checks, saving the token back through `UserPrefs.setDeviceId`, and the early `loadUserInfo()` return when no token can be obtained.

The same renaming has to happen everywhere at once, or the build mixes two naming schemes. In `HomeFregmentActivity`, `a()` becomes `enable()`. In `PlayshotApplication`, the field type changes and the two handler setters `b` and `a` become `setNotificationClickHandler` and `setMessageHandler`. I need to check those two mappings carefully against the SDK, because swapping them would silently misroute push events. `PushTest` must change too. It should still prove that `PushAgent.getInstance(app).deliver(...)` reaches the right screens.